DataSyncViewModel and the other view models extend a base class `a` and hold their observable state in `o_2` fields, both imported from `k.o`. They read the application context through an unexplained `b_3` field. The names say nothing about what the types are, so the code is hard to read and maintain. The view models should use the standard AndroidX lifecycle base class and live-data types by their real names, with the same behaviour.

Right now DataSyncViewModel extends `a`. It exposes `version` as an `o_2<String>`, and in both `loadStoreList` and `loadRoundList` it takes its Context from `b_3`. The constructor shape, the `c0` import, and the fact that RoundViewModel already pulls `LiveData` from androidx.lifecycle together suggest that `a` plays the role of AndroidViewModel and `o_2` that of MutableLiveData. I'll confirm that by checking their members before swapping. `b_3` looks like the stored Application, so I'll replace it with `getApplication()` rather than adding a field of my own.

The same substitution has to happen across every view model that imports `k.o.a` and `k.o.o_2`: GameResultViewModel (including all its `getString` calls), StoreFilterViewModel, MainViewModel, RoundViewModel and NavigatorViewModel. Otherwise the old types stay mixed in. Observers in fragments or bindings that reference these fields probably need their types checked too. Field names and constructors stay the same, so callers shouldn't break. A test should build each view model with an Application and check that posting to `version` and the other fields reaches an observer, and that the file loaders still resolve their assets through the application context.